When the server refuses an upload, for example because the destination folder was deleted on the server while the user was browsing it, the app gives no reason. The failure reaches the app with an empty message, so the user cannot tell what went wrong. The server's own explanation, such as "Destination does not exist", should be shown, as it already is for delete, rename and create-folder. The upload dialog must not report the upload as finished. The file-browser tests should cover this case, and they should stop pausing the device network just to keep the download dialog from missing its answer.

When an upload response has no body, `UploadFileJob` posts an `OperationResultEvent(false, null)` and then throws and catches an `ApiStatusException` only to print it. Whatever handles that event has nothing to show. The delete, rename and create-folder jobs already report the error body, so upload is the odd one out. I'll make it post the error body's text. Reading that body can throw `IOException`, so the existing catch has to cover that as well as `ApiStatusException`.

The test file has a second problem. In `download`, `keepOfflineThenDropOffline`, `uploadFromPicker` and the camera upload test, the network is switched off before the dialog is opened and switched back on once the dialog exists. The doc comment on `network` explains why. The download dialog queues its job while its view is built, but it only registered with the event bus in `onStart`. Off Android, Retrofit calls the upload back on its own thread. A loopback server could therefore answer before anyone was listening. That is a real race in `DownloadDialogFragment`, not just a quirk of the tests. I'm moving its registration into `onCreate`, before the job is queued in `onCreateView`, and unregistering in `onDestroy`. With that done, the network holds in the download paths are no longer needed. I'm also removing them around the upload dialogs. I still need to check that the upload dialog is listening before its job can answer. If it isn't, those tests will be flaky. I'm keeping `network` itself, with a shorter comment, because holding network jobs while offline is still a useful thing for other tests to do.

For the new refusal case I'll move the picker steps into a `pick(name)` helper. It clicks the upload button, grants `WRITE_EXTERNAL_STORAGE`, checks that the next intent is `ACTION_GET_CONTENT`, writes a file whose content is "picked " plus its name, and delivers its `FileProvider` URI as the result. Because the content now follows the name, `uploadFromPicker` expects "picked report.txt" instead of "picked report". A helper is better than copying ten lines, since both upload tests need exactly the same picker steps.

The new test `refusedUploadShowsTheServersReason` enters `/Private/Reports`, then deletes `q1.pdf` and the `Reports` folder from the server's root, so the server should refuse the upload. It then picks `report.txt`. It waits until a toast saying "Destination does not exist" has been shown, and asserts that the upload dialog's `getFinished()` is still false. The toast probably comes from the dialog's existing handler for `OperationResultEvent`, now that the event carries a message. That is worth confirming. One detail matters here: the folder must be emptied before it is deleted, because `File.delete` does nothing on a non-empty directory.

Related work is going on in the background tests. The auto-upload permission toast in `AutoUploadManager` is raised from the worker's own thread. It needs to be posted to the main looper. The test for it moves into a worker-driven scenario, and `mediaChanged` now asserts that the work ended in `SUCCEEDED` rather than merely finishing.

What the tests should pin down: a refused upload shows the server's exact message and leaves the dialog unfinished. A successful pick uploads the picked content byte for byte and the new name appears in the listing. Downloads and uploads complete without any network toggling. If the early registration were wrong, those completion waits would be the place where it shows.